In the Fibonacci strategy's order block, the two exit orders carry each other's client references. The stop-side exit is tagged with the id meant for take-profit, and the reverse. Fills and cancels then get credited to the wrong leg. Each exit order should carry its own reference so the legs are tracked correctly.

In `placeOrderBlock`, the exit order with `OrderCondition.PriceBelow(fibo.lvl75, …)` for LONG (the stop-style exit, in EXT trading hours) currently gets `orderRef = client2Id`. The `takeProfit` copy with `PriceAbove(fibo.lvl50, …)` gets `client3Id`. Whatever matches order refs back to legs probably treats `client2Id` as take-profit and `client3Id` as the stop. If so, an execution on one exit is handled as the other. That could update the wrong state or cancel the wrong sibling.

I'm fixing it at the source: I swap the two refs so `takeProfit` uses `client2Id` and the stop exit uses `client3Id`. I could instead reinterpret the ids wherever they are read, but the builder is where the mislabel happens. I still need to check each place that reads `client2Id` and `client3Id` against this mapping. The direction branches only change the condition, not the ref, so SHORT follows the same fix. A test should build the block for both LONG and SHORT and assert which client id each exit order carries.